TaskRunnable is a kind-switched action that pulls in the newspaper view's ArticleViewAdapter and Gson's JsonArray. This ties a generic task helper to a UI adapter and a JSON library it has no real need of. Kind 1 handling should live elsewhere. Clearing an article's tag ids should use a plain string set, not a JSON array.

Today run() switches on kind. For 0 it casts the payload to AccountViewModel and sets LoadingEffect(false). For 1 it casts to ArticleViewAdapter.ViewHolder and updates textState to "". For anything else it casts to OnlineCollectionLoader, takes collectionStore, and assigns a fresh JsonArray to tagIds so subscribers see no tags. The ViewHolder branch is the only reason the adapter import exists here, and JsonArray is the only Gson use. I move the kind 1 branch into TaskRunnableOtherBranches and update the KDoc to point there. I replace JsonArray with an empty HashSet<String>.

That replacement only compiles if tagIds on the collection store is typed as a set of strings. That field and its readers are in other files, and they probably change alongside this one. I still need to check them. Any caller that constructs TaskRunnable with kind 1 now falls into the else branch and fails on the OnlineCollectionLoader cast, so callers need to move to the new class. Tests should pin down three things. Kind 0 clears loading. The default branch leaves tagIds as an empty set. A ViewHolder passed with kind 1 is no longer handled here.